Screens throughout the app call the UI framework's central entry point through a one-letter class, `d`, in `org.kalmeo.kuix.core`, and the canvas type is named `a`. The names say nothing about what they are, so screen code is hard to read. These core types should carry descriptive names, `Kuix` and `KuixCanvas`, with behaviour unchanged.

In this screen, `onShow` builds its dialog with `d.a_7("/useranks_s.xml", app)`, and the "back" command calls `d.a().b(this)`. `d` is the framework's static facade, used across every screen in the same way. Its name gives no hint of that role, and `a` in the same package does the same for the canvas. I'm renaming the type itself to `Kuix`, and the canvas type to `KuixCanvas`, not adding a readable alias. An alias would leave two names for one thing and keep the unclear one in use.

Only the class names change. The member names `a_7`, `a`, `b`, `a_3` and `a_13` stay as they are, because renaming those too would widen the change beyond its purpose. Every reference has to move together, both imports and fully qualified uses, including `ImageWidget.setImage` and the `canvas` field in `BaseGameScreen`. One stale reference anywhere would break compilation, so a successful full build is the main check. A smoke test that opens a screen and closes it with "back" should behave as before.